The statement settings facade still reads the customer statement layout as the old page type, while the rest of the code now stores layouts as Report objects. The print screens also call the facade as getTemplate and getConfig, and neither exists yet. Reading the statement style and opening the print screens should work again.

Right now getCustomerStatement takes the CUSTOMER_STATEMENT entry from the model's page layouts and casts it to DocumentPage. It then casts getContent() to InvoiceItemsReport and returns its style. DescriptionAction now casts that same entry to Report and reads its main band through getMainPage(), so this facade has to do the same. I'll cast to Report, take getMainPage(), and keep the InvoiceItemsReport cast. The doc comment already says any other layout shape fails with ClassCastException, and that stays true.

The print screens use getTemplate and getConfig. Renaming getSettings would break callers that already use it, so I'll add both names as thin delegates that return getSettings(). Workspace, ItemFacade and the other facades follow the same alias pattern. TransactionReport now reaches a getTemplate() through getWorkspace().getTemplates(), and that probably lands here, but I still need to confirm it. A test should check that getCustomerStatement returns the style of the InvoiceItemsReport held as a Report's main page. It should also check that getTemplate and getConfig return the same object as getSettings.